On the main 恒口示范区 screen, once the list reaches its last page the "load more" footer is hidden, and a full refresh that brings back a full page of items does not show it again, so older items can no longer be paged in. The banner slideshow also misbehaves when a new banner reply has fewer slides than before: the old slide views stay in the pager. Both should be fixed. They, and the rule that pressing back twice closes the app, should be pinned by tests that the column pages can reuse.

The main screen's handler takes server replies by message number: 0 carries the banners and 4 carries the list. For 4, `mCurrentStatus` picks the path. One branch clears `mListAdapterDatas` and calls `mAdapter.resetData(list)`, which is the full refresh. Another prepends newer items. A "204" reply with no data while loading more hides the footer, because that was the last page. The full-refresh branch never turns paging back on. So after the last page, a refresh that returns a whole page still leaves `mShowList` with the footer gone. The fix in the activity is to call `setPullLoadEnable(true)` in that branch. The test has to show the footer view going from GONE to VISIBLE.

For the banners, `HomeViewPagerAdapter.destroyItem` only removes `mViewList.get(position)` when the position is still inside the new, shorter list. After `setData` shrinks the list, the pages past the end are never removed, and `mViewList` already holds the new views anyway. Removing the object the pager hands in is the right thing, because that object is the page's own view. A test should start with more than one slide, deliver a one-item banner reply on message 0, idle long enough for the pager to settle, and expect exactly one child in the pager.

Every one of these tests needs to feed a fake reply straight into a handler. The existing refresh test builds its reply inline with "2027-01-0" plus a digit. That breaks once a reply has ten items, and the footer test needs a full page of ten. So I want one helper that builds a reply from a code and a count, with dates formatted with two digits and the newest first. A second helper should optionally set a status field by reflection, post to `mHandler` and idle the main looper. I will make both static and package-visible. The column pages inside `InfoMainActivity` have the same handler, `mCurrentStatus` field and footer, so the screens test can call the same helpers on a fragment instead of copying the reflection code. That is why the helper looks up fields on `owner.getClass()` and not on `MainActivity` alone. The older prepend test then shrinks to a call to each helper, with the same assertions.

The status values I pass are 3 for the load-more step that reaches the end and 2 for the full refresh. I should check those numbers against the constants in the activity, because the test only means something if they match the real paths.

Going back is a separate behaviour I want to pin as it stands. The first back press should leave the activity running, probably showing a "press again" hint, and the second should finish it. Closing every screen depends on the activity being in `BaseApplication.getInstance().getActivityList()`. So the test first checks that the Robolectric application is that instance and that it registered the activity. Otherwise a pass could mean nothing.

Other small fixes travel with this: `onResume` drops any pending slideshow tick before posting a new one, the refresh-time format changes to 24-hour `HH`, and the code parse changes to `optString` so a missing code gives an empty string. These have their own tests elsewhere. In this file I focus on the footer returning after a full refresh, the banner shrinking to the new count, and the two-press exit.